The data-binding classes compare variable and field ids against hard-coded numbers such as 30 for order and 0 for all-properties. When the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids instead.

Right now setVariable in ActivityCustomerActiveOrderBinding switches on the literal 30 to call setOrder. setOrder notifies with notifyPropertyChanged(30). The order field-change handler treats fieldId 0 as the all-properties case and marks mDirtyFlags dirty. These numbers only hold as long as the generated BR class keeps assigning the same ids. If a variable is added or removed anywhere in the project, the ids can shift. The switch then returns false for the real order id, and listeners get notified with the wrong id. Nothing fails loudly.

I'll import kz.welrovik.fura.BR and use BR.order and BR._all, which are compile-time constants and so valid in a switch. The other binding classes carry the same literals for photo, title, backVisible, type and order, and need the same treatment. A test should call setVariable(BR.order, order) and expect true. It should also check that an unrelated id returns false, and that an all-properties change still triggers a rebind.